Two methods in the Logging helper misbehave. `pi` prints at INFO but only when VERBOSE logging is enabled, so its output is hidden at the normal INFO level. `w(Exception)` logs under a tag made from the caller text instead of the app tag. Both should follow the same conventions as the other methods.

Right now `pi` checks `Log.isLoggable(sTag, Log.VERBOSE)` (or `sIsLoggingMode`) before building its message and writing it at INFO. A device set to INFO for `sTag` therefore never sees these lines unless logging mode is forced on. `w(Exception)` does check WARN on `sTag`, but it calls the two-argument `Log.w(tag, throwable)` with `getFormattedLog("")` as the tag. The message ends up as the tag, and filtering by `sTag` misses these warnings.

The fix is to gate `pi` on `Log.INFO`, so the check matches the level it writes at. In `w(Exception)` I switch to the three-argument overload: `sTag` as tag, the formatted caller text as message, and the exception as throwable. I keep the try/catch around NullPointerException. A test should check that `pi` output appears at INFO, and that the exception warning is tagged `sTag` and still has its stack trace.